The launch screen has fallen behind the reworked modules it depends on. The init workflow, the push controller, the stored action model and action store, the project parser, the launch counter preference, the pre-init data loader and the tracking helper have all changed their APIs. As a result the activity no longer builds.

The launch flow should behave exactly as before:
- pre-init data is assembled off the main thread;
- the splash screen appears only when the project is not yet parsed;
- an action delivered by a push is stored with its push flag;
- both launch counters go up on every creation.

Startup must not change for users.

The activity runs one launch pipeline. `preInit` builds pre-init data on the computation scheduler through `PreInitDataAssembler` and intercepts it. `init` then does one of two things. If `ProjectParser.getInstance().isParsed` is true, it completes at once. Otherwise it maps the data through `InstanceInitProcess.create`, hops to the main thread to put the splash view up via `putUpdateVmOnScreen`, and returns to computation. In parallel, push info is turned into a `Maybe` with `pushController.createAction()`, and a found `ActionObject` is written through `ActionStore().edit` with `PARAM_PUSH_ACTION` set to true. `onCreate` also bumps `LaunchCounter` and `LaunchCounterPref.getInstance()`.

The need is purely one of keeping this file in step with its dependencies. The init process type is now `InitWorkflowBase`, and its instances come from `InitWorkflowBase.factory.createWorkflow`. The push controller exposes `createMaybe()` instead of `createAction()`. Stored actions are `ActionViewModel` rather than `ActionObject`. `ActionStore` now takes a Realm supplier and offers `updateOrInsert`. The parser is reached through `ProjectParser.Companion.INSTANCE.current`. Pre-init loading moves to `LaunchViewModel.Companion.create(this).loadLaunchState()`. The `track` extension now lives under `app.tracking`. None of the control flow in this file needs to change; only the call sites do.

I want the smallest mapping from old calls to new ones rather than restructuring the pipeline. `StartTransparentActivity` stores push actions in the very same way. It uses a store built from a lambda returning `io.realm.Realm.getDefaultInstance()`, and it sets the flag with `BaseModel.DefaultImpls.setParam(a, r, "PARAM_PUSH_ACTION", true)`. I mirror that exactly, so both entry points write the flag identically and the launch screen keeps finding it after init. Some of the new forms read oddly: the explicit `DefaultImpls` call, `ProjectParser.Companion.INSTANCE.current`, and especially `LaunchCounterPref.Companion(null).current`, which constructs a companion with a null argument. Why the counter preference needs that null is unclear to me, and it still needs a look. But it is the form the preference now exposes for its current instance, so I use it and don't guess at a different accessor.

Edge cases stay as they are.
- An empty push `Maybe` must still complete, because `doOnSuccess` only fires for a found action and `ignoreElement` turns the rest into completion.
- The parsed short-circuit must still skip both the workflow creation and the splash view.
- The threading hops around `putUpdateVmOnScreen` must be kept, because `SplashScreen` inflates views and now receives an `InitWorkflowBase`.
- The Realm supplier opens a default instance. Whether `updateOrInsert` closes what it gets from the supplier is something I should check in the store rather than assume.
- Both counters are still bumped on re-creation after a configuration change, as the comment says.

Beyond this file, `SplashScreen` probably has to accept `InitWorkflowBase` in its constructor. `LaunchViewModel.loadLaunchState` must return a `Single<PreInitData>` so that `doOnSuccess(::interceptPreInit)` still type-checks. The KDoc on `init` should name `InitWorkflowBase` instead of the old process type. Other callers of the old parser, counter and store accessors elsewhere in the project probably need the same treatment.

A test should pin down four things:
- A push-delivered action ends up stored with `PARAM_PUSH_ACTION` equal to true.
- An empty push result completes without storing anything.
- With the project already parsed, no workflow is created and no splash view is set.
- When it is not parsed, the workflow passed to the splash screen is the one built from the given pre-init data.

A smaller check could confirm that both launch counters advance by exactly one per activity creation.